The TimerController interface names its duration setter setMaxTime2. The "2" suffix means nothing and makes callers wonder whether another variant exists. Every implementation and caller should use a plain, descriptive name for setting the timer's maximum duration. Behaviour stays unchanged.

TimerController in TimerCircleProgressView declares setMaxTime2(long). The view's own implementation calls setMax with the value cast to int. The public setter on the view resets state to -1 and forwards through viewTimer.setMaxTime2. Several other controllers also implement it, each storing the value for later use: in BreatheDetectionActivity, BreatheCollectGangedActivity, BreatheCollectGangedFragment and CoughResultAdapter. CoughResultAdapter2 calls it before initTimer. The suffix carries no meaning and there is no sibling method, so I'm renaming the method to setMaxTime rather than adding an alias and keeping both.

Because this is an interface method, the rename has to reach every implementer and caller together, or the build breaks. Comments that mention setMaxTime2, such as the ordering notes about calling it before initTimer, should follow the new name. The ordering requirement itself and the unit handling stay as they are, since only the name changes. A compile check across these classes is the main proof. An existing timer test, if any, should still pass unchanged.